Several generated protobuf message classes, including PickupAndDropoffFilterGroup, do not compile as Java. Their constructors run statements before calling super(...) or this(...), and newBuilder() is declared to return Void, which probably does not match the method it overrides on Message. I want these classes to build cleanly while keeping their behavior the same. That means the same field defaults for each mask bit, unknownItems defaulting to ByteString.EMPTY, the null check on unknownItems, and newBuilder() still throwing AssertionError.

In PickupAndDropoffFilterGroup the main constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, byteString). The defaults constructor rewrites its parameters before delegating to this(...). It sets the three filters to null when bits 1, 2 or 4 are set, and unknownItems to ByteString.EMPTY when bit 8 is set. Java requires the explicit constructor call to come first, so both constructors are rejected. newBuilder() returns Void but is marked @Override. The inherited method probably returns Message.Builder, so the override is also rejected. Polyline, Etr, HCVDispatchInfo, CurrencyAmount, DemandProduct, HCVRouteContext and further classes share the same three faults, so I will fix them together in the same shape.

For the defaults constructor, I fold each mask test into a conditional expression inside the this(...) call. The mapping stays exactly as it is: bit 1 to vvidFilter, bit 2 to pudoTypeFilter, bit 4 to timeFilter, bit 8 to ByteString.EMPTY. For the null check I have two options. One is to route the argument through a static helper inside the super call, which keeps the check ahead of super. The other is to move the check to just after super. Moving it is simpler and matches how the sibling classes are handled. The cost is that super now sees a null unknownItems before the check fires. Whether the Message constructor tolerates that, or fails first with a different exception, still needs a look. For newBuilder() I declare Message.Builder and keep the body that throws AssertionError.

Tests should cover four things. The masks: for example, 15 should give all nulls plus ByteString.EMPTY, and 8 alone should keep the three passed values. Passing null unknownItems to the main constructor should still throw. newBuilder() should still throw AssertionError. The builder path should still produce ByteString.EMPTY for unknownItems.